The binding classes for layouts such as the vehicle inspection screen override methods with unclear single-letter names (p, s, u, z), so nobody can tell which does what. They should use descriptive names that say what each method does, without changing behaviour.

Today each binding's constructor calls u(), which sets the dirty flag to 0x1L inside a synchronized block and then calls z() once the lock is released. p() clears the flag to zero. s() reports whether the flag is non-zero, so it is true from construction until the next p(). The logic is fine, but the names hide it. I will rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are, including the order of the constructor call and the call made outside the lock.

Because these methods are overrides, the abstract base bindings and whatever declares z() probably need the same renames. Otherwise @Override will not compile. Every sibling binding (ViReview, ViHistory, MenuItem, Header, NoJob, Checklist and the rest) has to move in the same step. A test should check that a fresh binding reports pending bindings and stops doing so after executeBindings.